The user id parameter of sendVMServerCustomMsg in VideoMeetingManager has the meaningless name `t`. That makes the method's signature and its log line harder to read and to call correctly. Give it a descriptive name that says it carries the user id, with no change in behaviour.

Right now sendVMServerCustomMsg takes `int t, String meeting_id, String msg_data`. It logs `t` under the label "user_id:", passes it to setUserId on the IMVMServerCustomMsg builder, and sends the request with 9 and 2313. The doc comment already describes the first value as the user id, and the log text calls it user_id. Only the parameter name hides this. Naming it `user_id` matches the snake_case of its siblings `meeting_id` and `msg_data`, so I keep that style rather than switching to camelCase in one spot.

The rename stays local to the method: the signature, the log concatenation and the setUserId call. Callers pass the value by position, so they need no edits. The log message text, the builder call order and the send arguments all stay the same. A test would only need to confirm that the built message carries the given user id, meeting id and data, and that the send still uses 9 and 2313. The related renames elsewhere follow the same pattern of replacing placeholder names.